The typeface lambda class mixes two unrelated jobs: library callbacks (snapshot id registration, configuration holder, modifier map, cache journal error, data store completion, future completion, continuation resume) and the app's own screen and use-case handlers. On top of that, several app handlers target the wrong classes or actions. The worst case is the bank card sync, which deletes the cards it just fetched when it should keep them and drop only the stale local ones. The class should hold only app logic, with each handler wired to the app's real repositories, actions and message display.

Right now `DefaultTypefaceFactory.invoke` switches on `kind` and covers everything. Kinds 0, 1, 5, 6, 7, 8 and 10 are library callbacks: the `NativeResourceRegistry` id registration under its lock, `PolicyValue.setValue` for a `Configuration`, the API-31 modifier map path, the `SyncLock.hasErrors` flag on an `IOException`, and the `handleError` branches for `RefreshOwner`, `JobFuture` and the continuation resume. Mixed in with them are the app handlers for search, the user patch, bank cards, cities and the about, email and bank card screens. Having both in one `when` makes it hard to see which branches belong to the app. It also keeps imports like `Configuration` and `Build` alive in a file that otherwise only deals with the app's screens and use cases.

My plan is to move the library kinds out unchanged. Kinds 0, 1, 5, 6, 8 and 10 go into a `LibraryTypefaceFactory`. Kind 7 goes into its own `LibraryJobFutureCompletion`, because its `JobFuture` cause-unwrapping logic is unrelated to the others. Moving the lines as they are keeps their locking and null handling exactly the same. Once they are gone, `handleError` here keeps only the `else` branch that cancels the `CancellationTokenSource`, which probably now serves kind 9 alone. I still need to check every call site that builds `DefaultTypefaceFactory` with one of the moved kinds. The new classes are not constructed with these kinds yet, so each caller has to be repointed or confirmed dead.

The app handlers need real fixes. In kind 25 the comment and the code delete the fetched ids, so a sync that returns cards 3 and 7 removes exactly those two. The intended behaviour, matching SyncBankCardsUseCase, is to delete every stored card whose id is not in the fetched list. That should go through `BankCardRepositoryImpl.deleteLocalExcept(ids)` followed by `andThen` to re-emit the optional. I also need to read `value.value` as a property. One edge case matters here: an empty optional gives an empty id list, which now means every local card is deleted. That is correct for a sync that found no cards, but it is the exact opposite of the old result, so I want it stated plainly in the comment.

The patch-user chain in kind 24 should use the project's `ChainedCompletable`, `TaskCallable` and `FirstElementStream`, with their explicit mode arguments. The URL should come from `NotConfirmedEmailRepository.entityProviderWrapper.apiUrl` through `SharedHelpers.appendPath`. Validation stays ahead of `andThen`, so a user who fails validation still never reaches the request. Kind 13 should call the store's `tail` function with an unchecked cast in place of `errorMapper`. The city state should ask `hasTokens(profile.fileName)` on a `StoredProfile`, not cast the result of `isAuthorized`. The city list should use the mapper instance's `toViewModels` on a `List<City>`, not a static call.

The message handlers need the actions and display paths the screens actually use. An empty search query dispatches `SearchDone`. The about screen dispatches `ResetAction` after showing a message. Kind 21 casts straight to `AccountActionHandler`. The email change screen shows a short `Toast`, since casting its adapter to a binding is wrong. The bank cards screen hands the message to `ErrorResolutionCallback(target, 26)`. Dropping the `Configuration` and `Build` imports follows from the move, and adding the `Toast` import follows from this.

Tests should pin the following. A sync of cards 3 and 7 keeps those two and deletes the other local cards, and an empty optional clears all local cards. A blank or null query dispatches `SearchDone`, and a non-blank one dispatches `SearchQuery3`. A user who fails validation never triggers the patch request. The city state's active flag follows `hasTokens`. For the moved library kinds, a quick check that their behaviour is identical in the new classes, including the `JobFuture` cause unwrapping, would guard the move.